The live chat load-state collector reports a missing screen configuration or send button through an unclear helper, `Intrinsics.S(...)`. Its name says nothing about what it does, and it does not match the Kotlin runtime calls we are moving the rest of the codebase onto. When the send button or the live chat screen configuration has not been initialized, the failure should be the standard Kotlin uninitialized-property error, naming the property. The collector should use the same runtime types as its sibling collectors. This keeps failures recognizable and the code readable. The loading, unavailable and error handling should otherwise behave as it does now.

The collector branches on the chat load state. On `ChatViewModel.LoadState.Loading.Instance` it fetches the send button through `LiveChatScreen.getSendButton` and disables it. For the unavailable and error states, it reads `LiveChatScreen.getConfiguration` three times: once each for the title, the message and the action text. The title and message are resolved through `IconHashHelper.resolveText`. Before every dereference there is a null guard. The guard calls `Intrinsics.S` with the property name, `"sendButton"` or `"liveChatScreenConfiguration"`, then assigns null to the local. `S` is an unclear name, and the reader has to trust that it throws; otherwise the next line is a plain NullPointerException.

The sibling classes are moving onto the real Kotlin runtime: `LiveChatStateCollector`, `AccessTokenStateCollector`, `DocumentPreviewEventHandler` and `PaymentPartyClearer`. They use `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, the coroutine collectors among them also use `kotlin.coroutines.Continuation`, and their guards call `Intrinsics.throwUninitializedPropertyAccessException`. This file should follow the same pattern. I import `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.coroutines.Continuation`, and I rewrite each of the seven guards to call `throwUninitializedPropertyAccessException` with the same property name. That is one for the send button and six for the configuration across the two branches. Unit and Continuation are probably needed by this file's `emit` signature and return value, as they are in `AccessTokenStateCollector`. That part of the file still needs a look so the old continuation and unit types do not linger.

One subtlety is the unqualified `Intrinsics` name. It already resolves to something today, probably a class in this file's own package, since this file does not import it yet. Java lets a single-type import shadow a same-package class, so after the import every `Intrinsics` reference here binds to the Kotlin one. That includes the existing `Intrinsics.areEqual(loadState, …)` check. The stdlib `areEqual` is null-safe `equals`, so the Loading comparison should behave the same. I will still confirm the old helper's `areEqual` had matching semantics.

I am deliberately keeping the shape of each guard: null check, throw call, then `= null`. I could collapse the guards into one local read or a shared helper. The code suggests it, since the configuration is re-fetched three times per branch. But that would change how often the screen accessor is called, and it would mix a behavioural refactor into a rename. The trailing null assignment is unreachable once the helper throws. It is harmless, and it mirrors `LiveChatStateCollector`.

Edge cases: the configuration might be set on the screen between the three reads. Then each guard still runs on its own, as today. If the first read is null, the first guard fires and nothing later runs. The property names passed in stay exactly as they are, because they end up in the exception message. Other classes that still call `Intrinsics.S`, `qa9.S` or the older continuation type need the same treatment. Once nothing references the old helper, it can probably be removed, but only after a project-wide search.

A test should drive the collector with the Loading state while the send button is absent. It should assert an `UninitializedPropertyAccessException` that mentions `sendButton`, not a NullPointerException. The unavailable and error states with no configuration should do the same for `liveChatScreenConfiguration`. The happy paths should be pinned too: Loading disables the send button, and the unavailable and error states resolve their texts from the configuration. That shows the import switch did not change how `areEqual` matches the Loading state.